The minus-sign chart marker draws two parallel horizontal strokes, so it looks like an equals sign instead of a minus. Points plotted with this marker should show a single horizontal dash through the point's centre, so the marker reads as a minus sign.

In IFMinusSignMarker, paintMarker draws two IFChartLine2D segments via background.draw. Each runs from x - size to x + size, one at y - size/2 and the other at y + size/2. The Chinese comment above the method says it draws a minus sign, but two offset strokes make an equals sign. The code comment even describes the two strokes, so this looks like a copy of an equals-style marker that was never reduced to one line.

The fix is to draw a single segment from (x - size, y) to (x + size, y). That keeps the same 2*size width and centres the dash on the data point. I'll update the comment to match. Paint and background handling stay as they are, so stroke style and colour don't change. A test, if one exists, should render the marker and check that only one horizontal line is drawn, at the centre y.